The OTP result callback for account and profile deletion reaches its Kotlin runtime helpers through an `Intrinsics` class in a project-local package. It calls them by one-letter names such as `a`, `h` and `I`. Other files reach a class of the same name through different packages again, so the codebase does not agree on where these helpers live. Their meaning is also unclear to anyone reading the code. I want this callback to use the standard Kotlin runtime helpers under their descriptive names, with no change in behaviour. That makes the null checks, equality tests and uninitialized-binding errors readable and consistent across files.

Today `OtpResultCallback` imports `Intrinsics` from `app.jvm`, yet it already takes `Lambda` from `kotlin.jvm.internal`. It makes three kinds of calls. `Intrinsics.a(response.getStatus(), Boolean.TRUE)` gates the success branches for both the type 1 case and the default case. `Intrinsics.h(value, "...")` follows `toString()`, `provideContext`, `getPref` and `getString`. `Intrinsics.I("mBinding")` or `Intrinsics.I("analyticsHelper")` appears whenever `fragment.binding` or `fragment.otpCallback` is null, and each is followed by `throw null`. From the call sites, these are probably a null-safe equality check, a not-null assertion on an expression result, and the error for reading a lateinit property before it is set. Nothing in the names says so.

The root problem is that the helper class sits in a project package under names that carry no meaning. Neighbouring files reach what is probably the same helper through `ja.Intrinsics` or `intrinsics.Intrinsics` and call it with `i`, `f` and the rest. The Kotlin standard library ships these exact helpers in `kotlin.jvm.internal.Intrinsics` as `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The standard library is already on the classpath, since `Lambda` comes from the same package. Pointing at the real class removes the guessing. It also lets every file share one import.

I could keep the local class and only add descriptive aliases beside it. That would still leave three packages claiming the same role, and readers would still have to confirm that the alias really delegates to the standard behaviour. Switching to the library class directly is simpler. The call shapes match one for one, with the same argument order and the same message strings. I will keep the `throw null` after each `throwUninitializedPropertyAccessException` call, because the compiler still needs to see that the branch does not fall through.

The edge cases are mostly about nulls. `areEqual` treats a null status as unequal to `Boolean.TRUE`, so a response with a missing status takes the same else path as before, as long as the old `a` was the same null-safe equality. That assumption is worth confirming rather than trusting. `checkNotNullExpressionValue` throws on null. That is presumably what `h` did too, so the `getPref("client_id", "")` and `AppPackageHelper.getInstance().context` results behave as they did. The messages passed in, such as "mBinding", "analyticsHelper" and "getPref(...)", stay word for word identical, so any error text a caller sees is unchanged.

Beyond this file, the sibling files that import `ja.Intrinsics` or `intrinsics.Intrinsics` need the same treatment. That includes `checkNotNullParameter` for `i` and `checkNotNull` for `f`. Otherwise the inconsistency just moves around. Once nothing imports the local `app.jvm.Intrinsics` class, it is probably unused and could go, but I still need to search the whole project for references before deleting it.

A test should pin the observable behaviour around these calls. In the type 1 case, a response whose status is `TRUE` hides the loader, while a null or `FALSE` status takes the error path. When `fragment.binding` is null on a success path, the callback should throw an `UninitializedPropertyAccessException` whose message mentions "mBinding". When `otpCallback` is null in the default branch, the same exception should name "analyticsHelper". Those checks show that the renamed helpers keep the old semantics and the same messages.